The compresser's load button still calls Glide through single-letter methods like i and x, plus an unclear ImageAnimation helper. The call names nothing readable and depends on a helper outside Glide. It should use Glide's normal placeholder and cross-fade API, matching the sibling load handlers.

Right now CompresserLoadClick.onClick saves currentBitmap with saveBitmapToFile and stores the result in imagePath. It then builds a Glide request with the unclear method i(R.color.codeGray) and passes ImageAnimation.ofDuration(500) to another unclear method, x, before calling into(previewImage). The comment says x sets a 500 ms fade-in. So the plan is to call placeholder(R.color.codeGray) and transition(DrawableTransitionOptions.withCrossFade(500)), and to import DrawableTransitionOptions in place of the ImageAnimation import. ImageLoadClick and ResizerLoadClick get the identical rewrite, and the attachment activities move to the standard Glide, AdMob and AppCompat names as well.

What the handler does should not change: same path, same grey placeholder, same 500 ms fade, same target view, and the panel resets stay as they are. The return type stays RequestBuilder<Drawable>, which is what transition() expects. Once nothing uses ImageAnimation any more, it may be removable, but I still need to check for other callers first. A test should show that after a click, previewImage is visible and loads the newly saved file.